The contract-writing fragments still reach their view binding and parent activity through Java-style getter calls such as getBind() and getParentBaseActivity(), and they read view-model totals through getTotalCost() and getTotalTime(). This reads like Java inside Kotlin. It is also inconsistent: some screens already use parentBaseActivity while others use the getter. I want the foreign-worker usage-fee screen, and the sibling fragments that follow the same pattern, to use idiomatic Kotlin property access throughout. The screen's behaviour, layout and displayed amounts must not change, so the code base reads uniformly and is easier to maintain.

Right now the usage-fee fragment calls getBind() everywhere it touches a view: to return the root from onCreateView, to wire the toolbar, close, next and working-days listeners, to match ids in onClick, and to fill in the fee texts and the per-time-slot rows in restoreViews. It already uses parentBaseActivity as a property for the back press, but it still reads viewModel.getTotalCost() and viewModel.getTotalTime() as method calls. The same mix appears in sibling fragments. The Seoul 2024 one-day input-time fragment and the in-house residential-institution fragment still call getParentBaseActivity(), and the KB short usage-fee fragment also uses getBind() and the total getters.

The cause is stylistic drift. The base fragment and the view models probably expose these values in a form that Kotlin can access as properties. Callers that still use get-prefixed calls are leftovers. I plan to standardise on bind, parentBaseActivity, totalCost and totalTime. Before I rely on that, I still need to check that BaseFragment declares bind and parentBaseActivity as properties, and that the view model declares totalCost and totalTime as properties. If the view model keeps them as functions, the call sites will not compile. A more ambitious option is to cache the binding in a local val or to use a view-binding delegate. The code already has a single binding accessor, though, and changing the lifecycle semantics is out of scope, so I only rename at the call sites.

Behaviour has to stay identical. The close button stays hidden when isFirstFragmentFromStack returns true. subText stays visible only when the next-step text is non-empty. premiumNotice stays visible only when isPremiumAvailable == true. restoreViews still clears feePerServiceTimeContainer before it re-adds the grouped time-slot rows, so the list does not duplicate when the view is recreated. The total-pay line still shows totalCost plus 1000, not the sum of the group totals. The button label still switches to "수정 완료하기" on the last modification page.

There are a few edge cases to keep in mind. If totalCost or totalTime were getters with side effects or real computation, reading them as properties keeps the same evaluation count, because each is read once into a local. Inside the viewModel.apply block in the Seoul 2024 fragment, bind and parentBaseActivity need to resolve to the fragment and not the view model. That holds only as long as the view model has no members with those names, so I should verify it. onClick compares against bind.closeButton.id and the other ids exactly as before, so dispatch is unchanged.

Beyond this file, every fragment that still uses getBind(), getParentBaseActivity() or the total getters needs the same treatment. That includes the KB short fee, Seoul 2024 one-day and in-house residential-institution fragments, and probably others. I will search the project for remaining get-prefixed call sites so that none are missed and the style ends up uniform.

These screens have no logic change to assert, so the main check is that the project compiles. For tests, a fragment test on this screen should pin down a few things. The total fee text should be the formatted totalCost. The total-pay text should be totalCost plus 1000. The per-slot container should contain exactly one row per grouped time slot after the view is recreated. The close button should be GONE when the fragment is first on the stack. The same visibility assertions for subText and premiumNotice would catch any accidental change during the rename.